The module method that should supply the remote data source for advanced search never returns one. It only throws a not-implemented error. Anything that asks the module for an IRemoteDataSource therefore fails at runtime. The advanced search feature needs a real remote data source wired in, built from the context, both Retrofit instances and the preference helper the method already receives.

Right now provideRemoteDataSource in LoginHelperModule accepts a Context, two Retrofit instances and an IPreferenceHelper but ignores them all and calls TODO("IRemoteDataSource"). Every consumer of the advanced search repository that depends on it (probably AdvancedSearchRepoImp) would therefore throw a NotImplementedError as soon as the graph is resolved. The fix is to introduce a concrete RemoteDataSource in the dataLayer.repository package implementing IRemoteDataSource. Its constructor takes exactly those four parameters, and the provider returns a new instance, passing them through in the same order.

I keep the provider signature as it is so callers of the module don't change. I also pass both Retrofit instances rather than picking one, because the source will probably need two different backends. The two share a type, so their argument order matters and must not be swapped. The class also needs whatever members IRemoteDataSource declares; that still needs a look. A test should assert that the provider returns a RemoteDataSource instead of throwing.